The design-system library we depend on has renamed several parameters and tokens. These include Avatar's image URL, placeholder and status arguments, Button's loading flag, TutorRatingPill's rating argument and the medium corner radius constant. TutorCard, along with the other shared UI components, no longer compiles against it. Update the card to the new names so the module builds again, with no change to how the card looks or behaves.

TutorCard uses CornerRounding.radiusMedium for both its border shape and its card shape. It passes imageUrl, placeholderImage and avatarStatus to Avatar, rating to TutorRatingPill, and isLoading to the primary button. Those names no longer match the library's API. The matching names are radius_medium, url, drawableRes, status, percent and loading, so every one of these call sites fails to compile. The values themselves stay as they are: state.avatarUrl, R.drawable.avatar_placeholder, AvatarStatus.ONLINE, state.percentPositiveReviews and state.isSubmitting. Only the labels change. I could add a local wrapper or alias layer to keep the old names working, but that would hide the library's API and drift over time. Renaming the named arguments at the call sites is the smallest honest fix.

The same renames reach well beyond this card. LessonAvatar, LessonSummary, StudyBuddiesCard and QuavavexSearchBox need the same treatment. So do the Badge color argument, SyntaxTheme's darkTheme, and the search field's onClear, placeholder, enabled and trailingIcon. Any other caller of these components probably needs a look too. For the button, the only thing to confirm is that the renamed loading flag still shows a spinner while state.isSubmitting is true. No new behaviour is added, so a compile plus a screenshot or preview check of TutorCard is enough. It should confirm the rounded outline, the online avatar with its placeholder, the rating pill, and the button's loading state.